The text chat backup worker always reports success to WorkManager, even when no Google account is signed in or the Drive upload fails. Failed backups therefore look finished, and transient errors are never retried. The worker should report its real outcome: success after a completed upload, a retry on transient upload errors, and failure when user action is needed or no account exists.

Right now `doWork` calls `backupToDrive` only when `GoogleSignIn.getLastSignedInAccount` returns an account. Then it unconditionally returns `Result.success()`. `backupToDrive` returns Unit. When `uploadFileResult` is not successful, it sets `setBackupAccountSet(2)` if the error is user-recoverable and returns early. WorkManager never learns about that early return. The cause is that the outcome is simply thrown away.

I'll have `backupToDrive` return a `Result` and have `doWork` return that value from inside the `let`. A user-recoverable error still sets the preference flag but returns `failure()`, because retrying can't fix something only the user can resolve. Any other upload error returns `retry()` so WorkManager's backoff handles it. A successful run returns `success()` after `uploadAndDeleteOld`. A missing account falls through to `failure()`. The media backup worker has the same structure, so it gets the same treatment.

Exceptions thrown inside `uploadAndDeleteOld` still propagate as before. I should check how callers observe these work results, since they may assume success. Tests should cover these cases:
- no account gives failure
- a recoverable error gives failure with the flag set to 2
- another error gives retry
- a successful upload gives success